The screen tests' toast checks only prove that a toast with the expected text was created, not that the user actually saw it. In DepositDetailsActivityTest, after the server stops, the test should fail unless "数据加载失败" is really shown on screen.

Today DepositDetailsActivityTest stops the server, starts DepositDetailsActivity with order_no "CASH001", and calls waitForToast("数据加载失败"). That helper probably matches on the text of the most recent toast. It does not appear to care whether show() was ever called, so a screen that builds the toast but never shows it would still pass. The same failure-path check appears across the wallet, deposit, bank-card and upload tests, so the fix belongs in AppTestSupport rather than in each test.

I am replacing the helper with waitForShownToast, which should only accept a toast that was actually shown with the expected text. I am renaming it rather than quietly tightening waitForToast so that every caller moves over on purpose and none keeps the weaker meaning. That means the import and the call here change, along with every other test that used the old name. The test should then require that the error toast is displayed once the load fails with the server stopped.